When a mediation response lists several adapter class names and one of them is unknown to the instantiator, rewarded ad loading fails at once instead of trying the remaining names. Unknown adapters should be skipped just like ones that throw. Loading should fail only when no listed name yields an adapter.

Right now `AdapterChainLoader` walks the adapter class names and calls `adapterInstantiator.instantiate` for each one. A thrown exception continues to the next name. Any return value, including null, breaks out of the loop. So a null from an unrecognised class such as "com.example.Unknown" ends the search, and the loader returns an `AdapterInstantiationException` even when a valid adapter comes later in the list. That seems arbitrary, since an unknown name is no more usable than a broken one. The fix is to break only when `adapterHolder` is non-null. The existing null check after the loop then covers only the case where the list runs out. The inline comments need updating to match.

The rewarded loading test currently asserts the old early stop, so I am rewriting it. With the list "broken", the unknown name and NAME, all three lookups should happen and the real adapter should receive exactly one loadAd call. I set `adapter.initialized` first so the load goes straight through. Then, with only the broken and unknown names, the load should still fail with `AdapterInstantiationException` after trying both.